The Spamton NEO resistance test currently fakes the boss's landing by forcing its on-ground flag through reflection, because the test host used to have no physics. The host now moves entities under gravity, so the hack is unneeded and hides whether the boss really falls after its strings are cut. The test should let the fallen boss drop to the ground on its own. It should then check that the final death comes 200 ticks after landing and drops its 24000 experience, along with the loot.

Today neoResistanceStringsFallAndDrops drives the boss into RESISTANCE_CUT_FREEZE and then RESISTANCE_FALLEN. It then calls a private setOnGround helper that reflectively sets Entity's onGround field. Its comment says the host has no physics and that the test lands the falling boss the way movement would. After that it ticks 202 and asserts the boss is dead and the drops are right. The helper, the java.lang.reflect.Field import, and the throws ReflectiveOperationException clause all exist only for that workaround. Other tests are dropping similar workarounds, such as manual /tp plus setOnGround in the leap test and posted LivingFallEvents in the snowgrave test. So the host probably simulates gravity and landing now, and this test should rely on that instead of poking private state.

I remove the helper, its import and the throws clause. After RESISTANCE_FALLEN I tick 10 and assert the boss's Y is 64.0, which is the ground level the other tests use, and that it is still alive. I have not checked the boss's starting height. If it spawns high enough that 10 ticks is not enough to land, that assertion will tell me at once.

Then I tick 200 inside TestHost.console and assert the output contains "[xp] 24000 experience dropped", then that the boss is no longer alive, with the existing drop-set check unchanged. This pins the landing position, the death timing of 200 ticks after landing, and the experience reward. The old version only checked that the boss was dead, and its drops, 202 ticks after a faked landing.